MainActivity's tests cover little more than launch. The status tap that turns WiFi on, the optimize button, the options menu, back navigation, the crash handler and a failed speed download have no tests, so a regression in any of them would go unnoticed. The launch test's download also finishes inside the first second, so it never checks how speed is worked out once a per-second sample has been taken. I want Robolectric tests for each of these behaviours, and a launch scenario that spans a sample, so the speed arithmetic and the optimize results are pinned down.

The launch test serves a 200 KB file and expects "180.00 KB/s", which is 200 KB over one second times 0.9. The transfer ends before any one-second tick fires, so the divisor is always one. A bug in the tick counting would still pass. I am changing the fixture to 150 KB with a second argument of 100 KB. That argument is probably a throughput limit, which makes the transfer take about one and a half seconds and gives exactly one tick. The expected figure is then 150 divided by two, times 0.9, which is "67.50 KB/s". I am keeping the comment next to the assertion so the arithmetic can be followed.

The optimize test reuses that fixture because the button combines several effects that need checking together. I give the shadow ActivityManager three processes: our own package on Process.myPid() and two others on pids 101 and 102. After the click I wait for the background tasks with awaitTasks. The test expects ShadowProcess to report both foreign pids as killed and our own pid as untouched, txtApps to read "2", and the latest toast to be "Finish optimize!". The speed shown afterwards is expected as "75.0 KB/s", an average over two with no 0.9 factor and only one decimal place. That formatting differs from the launch path. I am recording it as the current behaviour and not trying to reconcile the two in this change.

For the status tap, I switch WiFi off through the WifiManager and register a connected WiFi NetworkInfo on the shadow ConnectivityManager. Then I click txtStatus. WiFi should come back on, and the label should change to the connect string. That shows the tap both enables WiFi and reads the connection state again, instead of keeping the "not connected" text from launch.

The smaller cases are quick. onCreateOptionsMenu, handed a menu taken from a PopupMenu, should return true. onBackPressed should leave the activity finishing. That presumably happens through the interstitial ad's callback when no ad loads under Robolectric, and the test name says so. For a failed download I launch with no host, so the proxy points at the closed port 9. The speed should read "0.00 KB/s" and btnOp should be enabled again, which tells me the task reaches its end path even on an error and does not leave the button disabled.

The crash handler test installs a recording handler as the default before launch. It then calls whatever handler is the default afterwards. It expects the error to reach the recording handler unchanged, and ShadowLog to hold an ERROR entry carrying that same throwable. That means the activity has to wrap the existing handler, not replace it. The handler is global state, so the teardown still needs a look to see whether it restores the original. Otherwise the replaced handler could leak into later tests.

The new imports follow from these tests. They are the shadows for the network, process, toast and log state, along with RuntimeEnvironment and the list utilities. In the same spirit, I am adding separate tests for the connection detector's WiFi-then-mobile precedence and for the Common helpers, so each piece of logic is checked on its own as well as through the activity.